The config reader and writer in ConfigUtil leak file handles. If reading, decoding or writing throws, the input or output stream is never closed. That can exhaust descriptors or leave files locked. Both methods should close their stream on every path, with return values unchanged.

The reading method opens a FileInputStream and reads up to the file length into a buffer. It trims the buffer to what was read, decodes it with CryptoUtils.decodeSigned, and only then calls close. If read or decodeSigned throws, the catch prints the stack trace and returns null, and the stream stays open until garbage collection. The writing method behaves the same way. It opens a FileOutputStream and writes the encodeSigned output, and close runs only when nothing has thrown. A failure there also leaks the handle and can leave a truncated file held open.

I'll put both streams in try-with-resources headers, so close runs on normal exit, on early return, and on exceptions. An explicit finally block with null checks would work too, but it is wordier. The existing catch(Exception) still handles failures, so callers see the same null or false outcome. A test should force decodeSigned or the write to fail and check that the file can still be deleted or reopened afterwards. Other spots in the project that open streams by hand probably deserve the same look.